Many Robolectric tests open the home screen the same way. Each one builds MainActivity by hand and then waits until a visible MainFragment appears. Some also poll the fragment tree for a dialog or page before grabbing it. This boilerplate is repeated in every test, and some copies check only the top-level fragments while others walk all of them. The wanted outcome is one shared way to open the home screen and wait for a fragment, so the tests stay short and behave the same.

Right now CallRatingTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then waits on activity.supportFragmentManager.fragments for a visible MainFragment. LogoutTest and CallNoticeTest do the same. ConsumeLevelUpgradeDialogTest, WelcomeUserBackDialogTest and MemberBlackListFragmentTest wait through allFragments instead. That means the direct-fragments-only check and the nested walk have drifted apart. I'll add an openHome() helper in the testing package that builds MainActivity, waits until the home fragment is visible and returns the activity. I'll also add waitForFragment<T>(activity), which waits until a fragment of type T has a view and returns it typed. That removes the casts and the repeated first { it is X } lookups. I prefer these two shared helpers over a base test class because the tests already use free functions like signIn and waitFor.

In this file the change is just swapping in openHome() and dropping the MainActivity, MainFragment and Robolectric imports. To be consistent, openHome should probably search the whole fragment tree, like allFragments does, so tests that relied on nested lookup keep passing. allFragments stays for places with custom conditions, such as the blacklist page() helper. The existing tests themselves check that the helpers work, since every flow should still reach the same assertions.